The generated schema classes build their toString output through a scatter of look-alike helper classes, such as StringTools, TextHelper, StringBuilderUtils and CallUtils, spread across unrelated packages. SetHistoryTTL is one of them. Its toString should go through a single shared helper, with identical output.

SetHistoryTTL.toString builds "SetHistoryTTL(peer=…, period=" in a StringBuilder and hands it to StringTools.closeWithInt, which probably appends the int period and the closing ')'. Sibling classes do the same job through other helpers: TextHelper.closeWithInt, StringBuilderUtils.closeWithInt, StringHelper.appendInt. Each one makes the schema code depend on a text or common package for a trivial job. The project is consolidating these onto com.mimezo.core4.ToStringHelper, which is already used elsewhere for closeWithInt. So I point this class at ToStringHelper.closeWithInt with a fully qualified name, matching the neighbouring classes, and drop the now-unused StringTools import.

The call shape and arguments stay the same, so the output string should not change. I still need to confirm that ToStringHelper.closeWithInt takes (StringBuilder, int, char) and appends in the same order. A test should check that toString gives exactly "SetHistoryTTL(peer=<peer>, period=<n>)", including negative and zero periods.